On the fee ledger screen, picking an academic year does not carry that year's name through. Its id updates, but anything that shows or sends the year name probably still sees an empty or stale value. The chosen year's name should follow the selection, just as its id does.

The activity declares two public fields that differ only in case: academicyearName and academicYearName. When the academic year spinner's selection is handled, the name is written into academicYearName, while the id goes into academicyearid. The lower-case academicyearName matches the id's naming and is probably the one the rest of the screen reads, so the name it holds never reflects the selection. I will write the selection into academicyearName and delete academicYearName outright, rather than keep both and copy one into the other. One field cannot drift out of step, and the compiler will then flag any remaining use of the dropped spelling.

I still need to search the project for other readers of academicYearName, including adapters or other activities that reach into these public fields, and point them at academicyearName. A test should open the fee ledger, choose a non-default year, and check that academicyearName equals that entry's "AcademicyearName" while academicyearid equals its "Academicyearid".